The sales-ranking list adapter (AdapterSpxsph) builds each row from string resources with opaque hex-style names such as n_7f0f03cd and n_7f0f007d. Reading the binding code gives no clue which label is the product ID, the category, the cost, the profit, the quantity, the rate, the amount or the money unit. That makes the rows hard to review, translate or adjust. The resources this adapter uses should have descriptive names that say what each label means. What every row shows on screen should stay exactly as it is. The other list adapters are getting the same treatment.

In onBindViewHolder, each text field except nameText is a prefix from context.getString plus a raw bean value. Some fields also get a suffix. Cost (getSpxsph_Xscb), profit (getSpxsph_Lr) and amount (getSpxsph_Xsje) all end with n_7f0f007d, so that shared resource is probably the currency unit. Quantity is followed directly by getSpxsph_Spdw, and the rate gets a literal "%". None of the resource names say what they mean. I have to work out each one from the field it feeds: idText, typeText, salesPriceText, profitText, quantityText, rateText, amountText.

The fix is a pure rename. I'll give each resource a name that says what it is, using an spxsph_ prefix so they group with this screen, the same way the sibling adapters use xsdd_, tx_xsdd_ and xthd_. The shared suffix becomes spxsph_money_unit. I could reuse one global currency string across all adapters, but I'm keeping it per screen. That keeps the rename mechanical and doesn't tie screens together. salesPriceText is fed from Xscb, so its label is named for cost (spxsph_label_cost), not for the view's name. That matches what the bean holds. The concatenation order, the "%" literal, and the unit with no separator all stay as they are.

The string definitions in the values resources, including every localized variant, have to be renamed at the same time, or the build breaks. n_7f0f007d may be used elsewhere, so I need to search for other references before renaming or copying it. A check should confirm that each row's rendered text for a sample bean is the same as before, with the same prefix, the unit suffix on cost, profit and amount, and the "%" on the rate.